The hierarchical field path class in the forms binding package is still a stub: constructing it, asking its size, getting a field by position, looking up a field by name or turning it back into names all throw "not written". Grouped tables and summaries depend on it to describe their group columns, so nothing that groups data can run. It should work as a real path of fields, behave as a field itself, and compare by path.

Today every member of HierField throws UnsupportedOperationException, and the class is not a Field at all. Grouped column info is about to hold these paths as group columns next to plain Field summaries. Treating a path as a Field, namely its last name, lets code that expects a column field take a HierField directly. So I make it extend Field, pass the last string to super, and keep one Field per name in an array. size, fieldAt and toStringArray then follow directly from that array, with toStringArray reading each field's getName. For findField I return the first element whose own findField(s) is non-null. This relies on Field.findField matching its own name, which I still need to check. The inherited behaviour would only look at the last name, and lookups by an intermediate name have to work too.

Equality matters because group paths are probably used as keys when the grouping is stored and compared. Two paths with the same names must match whatever Field.equals does with the last name alone. I compare toStringArray with Arrays.equals and hash with Arrays.hashCode so the two stay consistent. An empty array would fail at strings.length - 1; I accept that a path always has at least one name. A test should pin down size and order, the lookup of a middle name, null for an absent one, and equality and hash of two paths built from equal arrays.